When I tap edit on a product in the trusteeship product detail screen, the edit-offer screen can open for the wrong offer. It uses the product the fragment was opened with, not the one currently chosen. It should open the chosen product, with the right buy/sale mode.

In the edit branch of this handler, the buy-request flag is read from TrusteeshipProductDetailFragment.this.product. The id passed to TrusteeshipEditOfferActivity.enterActivity comes from the fragment's productId field. The fragment can switch between offers, since the else branch updates the header to the current selection, so that id is probably the initially loaded one. The result is that edit opens for the original product while the user has moved to another. The flag can also disagree with the id if the field and the selection differ.

I want the flag and the id to come from the same product object the handler works with. So I read getSaleBuyFlag() and getProductId() from the unqualified product. That name probably resolves to the selection in this scope rather than the field, and I still need to confirm that. The flag rule stays the same: only an explicit false counts as a buy request, and null counts as a sale. A test should switch to a second product, press edit, and check that its id and buy/sale flag reach the edit screen.